On the screen for editing an existing down-payment person record, saving without touching every field loses data. Dynamic text, number and date fields that the user leaves alone are not sent with their stored values. Dropdowns open on their first entry rather than the saved choice, and an untouched one sends nothing. The usage-type dropdown also ignores the saved choice. When the penalty condition is "0", picking a penalty ratio does not record that ratio, so a later amount can use a stale one. Editing one field should keep everything else exactly as stored.

This activity edits an existing record, but the dynamic form is wired as if it were a blank create form. The text, number and date maps (etmap, nummap, datemap) only get entries from TextWatchers or from the date picker in selectTime. A field the user never touches therefore has no entry. The submit loop for dates already checks datemap for null, and the text and number loops probably read their maps the same way, so untouched values are dropped or sent empty. For dropdowns, the submit loop sends spmap.get(name) directly. spmap is only filled when an item is selected, so an untouched dropdown can send null.

The fix is to seed the maps with what the views already display before attaching the watchers. For each edit text and number edit text, I put the current text into etmap or nummap under the field name; later edits overwrite it. For each date row, I put the text view's current text into datemap before calling selectTime. This keeps the watchers as they are and only sets a starting point. I prefer this to rebuilding values from etList or dateList at submit time, because the views already hold the stored text and the maps stay the single source for submission. One thing to check: a date row with no stored value now maps to an empty string instead of null, so the null branch of the date submit loop no longer runs for it. I need to confirm that sending "" is acceptable there.

For dropdowns, I do two things. When GetWordBook fills a spinner, I look up the spList entry with the same name and select the word-book item whose getValue() plus "" equals that entry's stored value. The Ytlx spinner gets the same treatment against wordBook_ytlx. Because setSelection runs before the listener is attached, whether spmap is filled from this preselection depends on Android firing onItemSelected after layout. That probably happens, but I won't rely on it. At submit time I fall back to spList's stored value when spmap has nothing, and to "" if both are null, so addNormalField never gets a null. The matching loops don't break early, so if values repeat, the last match wins. That is acceptable for word-book data, which should have unique values.

The penalty ratio listener currently parses the percentage into Ratio only in the branch where penaltyCondition isn't "0". If the condition is "0" when the ratio is chosen, Ratio keeps its older value. If the condition then changes, any amount computed from Ratio uses the wrong fraction. Moving the parse above the condition check means Ratio always tracks the selected ratio. Clearing etPenaltyMoney for condition "0" and computing Ratio times the down payment otherwise stay as they are. A ParseException still leaves Ratio unchanged, as before.

Nothing else in the project needs changing for this; the submission field names ("a_" plus id) stay the same.

Tests should open an existing record and save without edits, then check that every text, number, date and dropdown field posts its stored value and that no dropdown posts null. They should check that each dropdown, including the usage-type one, opens on the stored entry. For the penalty case, choose a ratio while the condition is "0", switch the condition, and check that the amount uses the chosen ratio. They should also cover a dropdown whose stored value matches no word-book entry, which should fall back to the stored value.